In the CE-QUAL-W2 alternative editor, the initial conditions panel has an Add/Remove... button for choosing which parameters appear in the parameter combo. If I take a parameter off the list and then open Add/Remove... again, it is not offered any more. The only way to get it back is to reload the alternative. Removing a parameter should not be permanent within the editing session. The dialog should always offer all of the alternative's parameters, with the ones currently in the combo marked as selected. There should also be a test covering the remove-then-add-back case.

When Add/Remove... is pressed, the panel builds the mover dialog with _selectedParamList as the available list and the current combo items as the selected ones. After the user confirms, the combo, and probably _selectedParamList, reflect the narrowed choice. So the next time the dialog opens, its "available" side is already missing whatever was removed, and the user cannot move it back. _availableParamList is declared but never filled. It is null until set, so it does nothing toward this.

My fix is to give the mover a stable source. When the panel loads the alternative's initial conditions data, I copy _selectedParamList into _availableParamList right after it is built from the param data. The mover then receives _availableParamList as the full set, with comboList as the current selection. I also initialise the field to an empty ArrayList at declaration, so the dialog never gets a null if it is opened before any data is loaded. Copying instead of aliasing matters: if the two names pointed at the same list, later edits to the selection would shrink the available set again. I could instead rebuild the full list from _icData each time the dialog opens. Snapshotting at load time is simpler and keeps the dialog independent of any later edits to the data.

The test in CeQualW2PluginTest opens the Base alternative's editor and finds the initial conditions panel. It ticks the edit checkbox and records the combo's item count, asserting it is positive. It then runs the mover twice: first "<<" then OK, and second ">>" then OK. It records the combo's count, clicks OK on the editor and asserts that count matches the original. This confirms that parameters removed in one round are offered and restored in the next.